Calling qZoneShare before initShareSDK currently throws an uninitialized-property exception straight out of the share plugin, which can crash the host app. The call should instead fail cleanly, answering the Flutter caller with an error result that explains the SDK was never initialised.

Right now the qZone path reads the lateinit `tencent` property. When initShareSDK has not run, that read throws UninitializedPropertyAccessException, and nothing between the channel call and the property catches it. The existing test even asserts the throw. From Dart's side this is the wrong contract: the call should come back as an error, not as an exception on the platform side. I could add an isInitialized guard just for `tencent`. A general catch in the method-call handling that answers with result.error seems better, because it covers any other method that touches uninitialised state. The error's message would be the exception's message with an "error: " prefix.

The test should pin the exact text: "error: lateinit property tencent has not been initialized". It should check that text on the error the `share` helper records. It also has to keep checking that after initShareSDK the same call succeeds and shares the icon as a JPEG. Once the test asserts the error result, assertThrows is no longer used, so its import goes.